After a player buys and hits in the bubble game and opens the rank board, their row shows the name "Lina" but the value column shows a placeholder dash instead of what she won. The rank should display the actual winnings so players can see their results.

Today BubbleGameTest buys and hits, taps bubble_rank_entry, and waits until the bubble_rank panel shows "Lina". That only proves the row exists. The rank_value text in that row can still be the "-" placeholder. Probably the rank adapter or the data from the hit result never fills in the won amount, so the view keeps its default. The fix belongs in the other production files: the ranking entry needs to carry the prize from the hit and bind it into rank_value. It should not be a cosmetic change to the placeholder.

In the test I assert that rank_value inside bubble_rank is not "-" right after the existing await. I avoid asserting an exact amount because the prize value depends on game data I haven't pinned down. Comparing against the placeholder catches the missing binding without becoming brittle. The check only reads the first rank_value found under bubble_rank, which is probably Lina's row. I still need to look at whether several rows could make that lookup ambiguous.